The shelf deletion test clicks the cell's delete control directly, even though a user can only reach it by swiping the book cell to the left first. A test like that passes whether or not the swipe gesture works. It should act the way a user does. It should swipe the cell open, confirm that the delete control has moved into the visible cell, and tap it as a real touch would. Then it should check that the shelf entry is removed and the file is kept.

Right now the test builds the BookShelf activity and takes the first BookView cell. It finds tv_bookview_delete and calls performClick on it. That call skips the whole touch path. If the swipe-to-reveal handling in BookView were broken, or if the delete view never slid into the cell, the test would still pass. It only checks the end state: one remaining cell, an empty shelf, and the PDF still on disk.

I want to drive the cell with real MotionEvents. The sequence is a DOWN near the right edge (width minus 10), MOVE events stepping left by 20 with increasing event times, and an UP at x 0. After that I assert that the delete view's left edge is less than the cell width, which means the swipe actually pulled it into view. I also want a stronger tap than performClick, so I'll use the existing GroupTestSupport.tap helper. I still need to check what that helper dispatches. Probably it sends a down/up pair, so the click has to get through the cell's own touch interception. Because of that, the helper can be reused and no new support code is needed. One weak spot is that this relies on Robolectric having laid the cell out with a nonzero width. If getWidth returns 0, the loop never runs and the assertion fails, which at least fails loudly. I'll add the MotionEvent import and leave the end-state assertions as they are.